The SDK has no check that object, poster and ticker ads each ask for their own ad tag on the Fenvarix ad server. If one ad type's URL starts from the wrong configured tag, that type quietly serves the wrong inventory. Each ad type's URL should be built from that type's tag.

LibraryCallsTest already starts local ad and config servers for some flows, but nothing checks which base tag DFPUrlManager uses for each ad type. The URLs come from getObjectsUrl, getPostersUrl and getTickersUrl, each given a size or ratio and the "fenvarix" source. The expected base for each lives in ConfigurationManager as getFenvarixTag with "object", "poster" or "ticker". A mix-up between types, such as a poster URL built from the object tag, would not show up in any other test.

I don't need a server round trip to catch this. Comparing URL prefixes is enough: each URL should start with its own tag followed by "&", so the parameters come after an intact tag. I'll read the expected tags from the same ConfigurationManager instance for the test context and not hardcode them. That keeps the test independent of the actual tag values.